The payment methods help dialog builds its dialog through builder calls with opaque one-letter names (a, b). Nobody can tell from the code what each call does. It should use the readable, standard AlertDialog builder methods so the code can be understood and maintained.

In onCreateDialog, the builder gets the inflated layout through builder.a(inflate), and the dialog is produced by builder.b(). The names are unclear, and on this builder "a" and "b" mean different things depending on the arguments. In other dialogs "b" is both the negative-button setter and the final build step. Reading the call sites, a(View) attaches the custom content view and b() with no arguments builds the dialog, so they map to setView and create. The behaviour stays the same: the layout, the close button listener and the boleto discount text do not change.

Other files use the same builder the same way, and CashbackHelpDialog, ShoppingCartCouponAdapter and DialogHelper already have the same renaming of imports and calls. I still need to check that this file's builder declaration and imports are readable too. A test should check that the dialog shows the inflated layout and that the boleto text includes the formatted discount percentage.